The paging field on the list screens is called selectedPage (or selectedIndex on some screens), but it actually holds the last available page, and -1 means that page is not yet known. The name misleads anyone reading the next-button logic. Rename it on every list screen so it says what it holds.

In ScreenListPhimLe, selectedPage starts at -1. The next-page handler sets it to the current page when a request for the following page returns status 0. The prev and page-number listeners then compare the current page against it to hide or show the load-next view. The next listener only probes page + 1 while the value is still -1. So the field really means "last page". Calling it "selected" suggests a highlighted slot, and that meaning belongs to pageOffset. I rename the field and its static accessors to lastPage, getLastPage and setLastPage, and I keep behaviour and the -1 sentinel exactly as they are.

The same confusion appears on ScreenPhimHot, ScreenListMovie, ScreenListPhimBo, ScreenListFavorite and ScreenPhimCR. ScreenPhimCR's pageGroup also becomes pageOffset so it matches the others. Every caller has to move to the new names or it won't compile, and the handler comments move with them. I still need to check whether the other screens' callers use selectedIndex the same way. No behaviour change is intended, so existing paging tests should pass unchanged.